The view binding classes for the quickstop fragment, and the related RPA, RPC details and RTS list and details fragments, refer to resources through `R$layout` and `R$id` imports from `uk.co.obtenix.mybentley`. Those names do not match how the project's resource class is normally used from source. They should refer to layouts and ids the standard way, through the `R` class and its `layout` and `id` members. This matters because the bindings are the entry point for inflating and binding these fragments, and they must compile and resolve their ids like the rest of the app.

Today `FragmentRpcQuickstopBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.fragment_rpc_quickstop` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block: each id is stored before `ViewBindings.findChildViewById` runs, and a null result breaks out so the missing view can be reported by name. The lookups cover the button, layout, justified text and content layout, then the root cast to `ScrollView`, then label, summary, detail, divider and separator. The `$` form is unclear as written. Java code normally reaches these members as nested classes of `R`, so a single `R` import with `R.layout` and `R.id` is the usual form and the one the rest of the project expects.

I'm not renaming anything, only changing how the references are spelled. I'll swap the two imports for one `import uk.co.obtenix.mybentley.R;` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. The layout name, every id name, the order of the lookups, where the `ScrollView` cast sits and the missing-id handling all stay as they are. An alternative would be importing the nested classes directly, `R.id` and `R.layout`, and keeping short names. Qualifying through `R` matches the other binding files and keeps it obvious which package's resources are meant, so I'll go with that.

The same pattern exists in `FragmentRpaBinding`, `FragmentRtsDetailsBinding`, `FragmentRtsListBinding` and `FragmentRpcDetailsBinding`, so they need the identical edit. Each keeps its current layout, its ids and, where present, its root cast before the lookups. Other binding classes in the package probably use the `$` form too, so I should search for any remaining `R$` references. The Kotlin map-button helper uses a binding property called `button`, so the binding that defines it probably needs a look.

A test should inflate each affected binding and confirm that the correct layout loads and every field resolves. It should also pin down that removing one view from the layout produces the missing-id failure naming that view. For quickstop, a root of the wrong type should still fail at the `ScrollView` cast only after the first four lookups succeed.